When the custom photo folder is chosen and later switched off in the camera settings, new photos still go to the custom folder. They should go back to the default folder as soon as the option is off, so photos land where the user expects.

The capture path lives in a global, vWD_gsCheminCapture, inside the Camera procedure collection. When PREF_CAM_REP_PERSO is true, the code fills that global with the custom folder. When the preference is false, nothing resets the global, so it probably keeps the path from an earlier call and the custom folder stays in effect. The clean fix is to clear vWD_gsCheminCapture to an empty string right before the preference is read. The custom branch then sets it again only when the option is on. Guarding each later use of the global would spread the same check around. The early return of vWD_lsCheminCapture comes before the reset, so that path is unaffected.

The test picks up after a photo has been taken into the custom folder, which then holds two files: the photo and its thumbnail. It then goes back to Parametres, opens the folder chooser and toggles INT_RepPerso off. After applying, it takes another photo and checks that the custom folder still holds only those two files.